Every greenDAO DAO class in the app, including the one for the FAV_GALLERY_DTO table, exposes its column properties under single-letter names such as a, b and c. A query that filters on one of these gives no clue which column it means, and a wrong letter compiles without complaint. The properties should be named after the entity fields they map, as greenDAO normally names them, so query code reads clearly. The column names, types and positions must stay exactly as they are, so existing stored data keeps loading.

In the FAV_GALLERY_DTO DAO, the Properties class holds seven greenDAO Property constants named a through g. Each is built from a position (0 to 6), a Java type, a property name ("id", "gallaryID", "url", "localPath", "local", "fav", "title") and a column name ("_id", "GALLARY_ID" and so on). The letters tell a reader nothing. Anyone writing a query has to look up which letter holds which column, and a mix-up like e for f compiles and then filters on the wrong boolean.

I'll rename each constant to the capitalised form of its property name: Id, GallaryID, Url, LocalPath, Local, Fav, Title. Every constructor argument stays exactly as it is, so the column mapping, the primary key and the positions the cursor reader relies on do not change. The existing comment warns that "gallary" is spelled the same way in the property and the column, so I keep GallaryID with that spelling rather than correcting it. The other DAOs get the same renaming so that naming is consistent across the schema. In ImagesDTODao, the query on GALLARY_ID becomes a plain where(Properties.GallaryId.eq(null)) call. That drops the explicit empty WhereCondition array and the import that only it needed.

These are public static fields, so every use of the old letters breaks. I need to search the project for Properties.a through Properties.h, qualified by each DAO class, and update them all, including any inside these DAO classes. A useful test runs a query through a renamed property, for example filtering favourites by GallaryID or Fav, against a database that holds rows. It should return the same rows as before, which shows the mapping and positions are unchanged.